Home screen tests can't change what the stub server returns once a test has started. The server is bound to a port chosen inside startHome, and the data file it serves is thrown away. So no test can check how a screen reacts when the backend answers differently on a later request. Tests need a way to alter the served JSON partway through and keep serving it from the same address the app already knows.

Today startHome picks a free port through a throwaway ServerSocket and keeps it in a local variable. It reads the resource file and replaces "$HOST" with the loopback address on that port. It writes the result to a temp file held in a local, then starts StubServer on that port with that file. Once the method returns, only `server` is left. The port and the file are gone, so a test cannot rewrite the data or restart the server at the same address. The app has already cached that host from the first load, so any new server has to reuse the port.

I'll promote `data` and `port` to protected fields so both survive the setup. Then I'll add a helper that parses the current file with Gson, hands the JsonObject to a caller-supplied Consumer, and writes the result back. It then stops the server and starts a new one on the saved port with the same file. Editing the parsed JSON beats string replacement because tests can target keys directly. Rewriting the same file keeps the already-substituted host. An IOException is wrapped as IllegalStateException, which matches how startHome is likely handled. Restarting on the same port right after stop could hit a port still in use, which depends on how StubServer releases its socket and still needs a look. A test should show that a screen opened after the reserve call shows the edited values.